The hash-combining helpers that the model classes use have unclear names. FontsModel and LanguageModel call HashUtils.combine, while others call f_2.b from a package named v. Readers cannot tell which overload handles strings and which handles ints. The models should use one descriptively named set of helpers, and every hash value should stay exactly as it is.

FontsModel.hashCode currently sums three parts: the isLocked bit, and font.hashCode plus HashUtils.combine(fontPath, fontName.hashCode() * 31, 31), with that sum multiplied by 31. The combine call folds a string into a running hash. Similar classes such as SquareView and ToolModel fold ints through f_2.b. The naming does not say which variant is in use, and the helpers are split across two packages. I plan to point FontsModel at the string-specific combiner in the consolidated HashCodes class. That makes the type being folded explicit at the call site and matches the combineInt calls in the sibling models.

The arithmetic must not change. fontName and font are still dereferenced, so a null in either one still throws. fontPath goes through the helper, which probably tolerates null, but I should confirm that in HashCodes. Every caller of HashUtils.combine and f_2.b needs updating. A test should check that the hash codes before and after are equal for fixed inputs, including a null fontPath.